The play script runner cannot simulate a device with no network, and it cannot leave the app and come back. The boutique test already fakes an offline device, but it does that through its own Robolectric plumbing. Scripts and tests should be able to say "offline" the same way they set up a save, so that no-network behaviour can be exercised in one consistent place.

Right now BoutiqueJarTest's offline test fetches the ConnectivityManager from RuntimeEnvironment's application itself. It then nulls the active network info through shadowOf before opening the activity from LocationTest. That is the only place the offline setup lives. Play scripts have seed words like achieve, best and seed, but nothing for network state. GameHost is already where the seeding helpers sit, so a static GameHost.offline() belongs there next to seedAchieved and seedBest. The Play script then gets an "offline" word among the pre-start lines.

In the test, I replace the three lines with the call. That lets me drop the RuntimeEnvironment, Context and ConnectivityManager imports and import quavavio.hd.GameHost instead. The shadowOf static import probably stays, since other parts of the test may still use it; I need to check that. The order matters: offline has to be set before openFromLocationTest, because the activity's own thread checks the network when it starts. The test already pins this down: the banner shows the bundled image and a toast appears. The behaviour should not change, only where the setup lives.